The Tab class declares its icon and destination with opaque types such as Ha.a_2, Ha.f_2 and Ha.j_2. From these names nobody can tell what a tab's icon or destination is supposed to be, which makes the navigation code hard to read and to extend. These references should use descriptive navigation type names that say what each value is.

Today Tab holds an iconRes, a titleRes, an icon typed Ha.a_2 and a destination typed Ha.f_2. The constructor takes the icon as the broader Ha.j_2 and casts it down to Ha.a_2, so passing anything else throws ClassCastException. I plan to give these types meaningful names. Ha.a_2 becomes app.nav.dest.ComposeDestination, Ha.j_2 becomes app.nav.dest.NavDestination, and Ha.f_2 becomes app.nav.dest.RouteTarget. The serializer helpers elsewhere get the same treatment, with pf.a_2 becoming KSerializer.

I am keeping the constructor shape and the downcast exactly as they are. Tightening the parameter type could break the HOME, MAP, FOLDER, OFFLINE and PROFILE subclasses that call this constructor, and changing behaviour is not the goal here. Those subclasses, and every other user of the old Ha names, probably need their references updated to the new names. I also rewrite the comment so it names the new types. A test should check that all five TABS still construct without an exception and that each one keeps its icon and destination.